The UpdaterTest helper that stands in for the user and clicks OK on the updater's message boxes sometimes answers a box too early. When a box is closed while it is still being shown, the updater's thread never finishes waiting and the test hangs. The helper should only answer once the updater is actually waiting on the box.

AnsweringOk.main starts a Swing Timer that fires every 200 ms. On each tick it walks Window.getWindows(), and in every showing JDialog it finds any JOptionPane in the content pane. It prints the message and sets the value to OK_OPTION as soon as it finds one. If that happens on the tick where the dialog has only just become visible, the updater's thread may not be blocked on it yet. Setting the value at that moment closes the box before the wait begins, and the thread then waits for ever.

I want each box answered on the tick after the one that first notices it. By then it has been showing for at least one timer interval, so the wait has most likely started. A Set<Component> of panes already seen does this: seen.add(c) returns true the first time, and the pane is answered only when add returns false. I prefer this to a sleep or a longer timer delay because it keeps the delay tied to each box. The set lives for the whole run, and a pane that stays showing after being answered would get setValue again on later ticks. That is probably harmless. I will also rewrite the javadoc to explain why the answer is deferred.